The selector dialogs and screens convert dp to px and debounce clicks through several overlapping helpers. Depending on the file, that is DimensionUtils.converter, onStableClick, click, singleClick or setClickListener, spread across different packages. That makes the code inconsistent and keeps redundant utility modules alive. I want every dialog, including CitySelectorDialog, to use the single display and single-click helpers in app.viewscope. Behaviour must stay the same: 2dp wheel dividers and duplicate-tap protection on confirm and cancel.

CitySelectorDialog sets the divider width on both the province and city wheels with DimensionUtils.converter.dpToPx(2f, context). It wires btnConfirm and btnCancel with onStableClick, imported from a package called viewscope. The sibling dialogs do the same, some through other helper names. DoubleSelectorDialog uses onStableClick, BirthdayDialog uses click, CloseFriendFragment uses singleClick, and LoginProtocolDialog uses setClickListener. The goal is one entry point. app.viewscope already has DisplayUtils, which LoginProtocolDialog uses for getColor, and it is the natural home for dpToPx and a setOnSingleClickListener extension.

In this file I swap the two imports and replace the calls. The new dpToPx takes the context first, so the argument order flips to DisplayUtils.dpToPx(context, 2f). The return type probably still needs to suit WheelView.setDividerWidth, and I have to check that. The confirm and cancel lambdas keep passing `it` on to onConfirmClick and onCancelClick. That assumes the new listener hands the clicked View to its lambda, as onStableClick did, and I should confirm this in its signature. The province-to-city linkage and the default-id scan stay as they are.

The same sweep has to cover DoubleSelectorDialog, BirthdayDialog, LoginProtocolDialog, which also moves from getString to getResString and from setClickSpanText to setClickableText, and CloseFriendFragment. After that, any leftover uses of the old helpers should be searched for before those helpers are deleted. A test should check that the divider is still the px equivalent of 2dp and that fast double taps on confirm fire the callback only once.